The ad tests in the launcher test class each repeat the same reflection boilerplate. They look up a private field on AdsMain, make it accessible, wrap its current value in a Mockito spy and write the spy back. The copies make every test longer and the intent harder to read. Each new ad test means pasting the same block again. The aim is to share that setup so each test states in one line which ad object it watches.

Right now anInterstitialThatIsNotReadyIsLoadedAgainInsteadOfShown and theRewardedVideoLoadsUnderItsOwnUnitId each do the same four steps. They call getDeclaredField on AdsMain for "interstitialAdObj" or "rewardedVideoAdObj", call setAccessible(true), spy on the value read from activity.adsObj, and set the spy back into the field. Only the field name and the cast type differ. I'll pull this into a private generic helper that takes the field name, does the lookup, spy and write-back, and returns the spy typed as T. The caller's assignment infers the type, so there's no cast at the call site. The unchecked cast inside needs @SuppressWarnings("unchecked"). The helper throws Exception, like the tests, so the reflection exceptions pass through unchanged.

I'm keeping reflection rather than adding test hooks to AdsMain, because that would mean touching production code for a test-only refactor. The helper works only on activity.adsObj, so it must run after setup has created the activity, which both tests already ensure. A wrong field name still fails with NoSuchFieldException, as it does today. The test bodies and assertions stay as they are, so both tests should pass exactly as before. No new test is needed.